The two preference holders that every feature module reads are named in ways that no longer fit what they hold. The "login info" object is really the current user's profile: display name and user id, used to stamp records and photos and to greet the user in settings. The "user setting" object holds the sync switches (Wi-Fi, mobile network) and the auto-save-photo switch. Some callers even import it from a different package than others. We want both to carry names that match their contents, one consistent import path, and unchanged behaviour and stored values for existing users.

In the settings fragment, the greeting title is built from `LoginInfo.getInstance().displayName`. The three switch rows (auto sync by Wi-Fi, auto sync by mobile network, auto-save taken pictures) are seeded from `UserSetting.getInstance()`. The click handler and `updateAutoSyncByMobileNetwork` / `updateEnableAutoSync` write back through the same singleton before talking to the sync service. The same two singletons show up in other screens. `AddRecordActivity` stamps `checker_id` and `checker_name` from `LoginInfo` and passes `isAutoSaveTakePicture` to the camera. The routing and assessment issue-detail screens put the display name and the auto-save flag into the photo dialog bundle. The measure issue fragment passes `LoginInfo`'s userId to the squad manager.

The problem is naming, not logic. `LoginInfo` reads like transient login state, but callers treat it as the persistent profile of the current user. `UserSetting` is really about sync and capture preferences. One assessment screen imports it from `cn.nordalix.bizcore.setting` while the rest use `cn.nordalix.bizcore.preference`. I still need to check whether those are two classes or one that moved, because the answer decides whether that caller was reading the same store. I am settling on `UserPreferences` in `helper.preference`, next to `ServerConfigHelper`, and `SyncPreferences` in `bizcore.preference`. Every caller will import from one place.

I could add typealiases or deprecated wrappers under the old names and migrate callers gradually. But every caller lives in this project, and leaving both names around would keep the confusion alive, so I am doing a straight rename. The public surface stays identical: `getInstance()`, `displayName`, `userId`, `isAutoSyncByWifi`, `isAutoSyncByMobileNetwork`, `isAutoSaveTakePicture`. That keeps each call site a one-token change, and the fragment's flow is untouched. The mobile-network switch still turns off immediately and only turns on after the confirm dialog. The auto-save toggle still flips the adapter switch and the stored value in step. The preference is still written before `SyncPlanFactory.createScheduledConfig()` is handed to the sync service.

The main risk is persistence. If the renamed classes derive their storage file name or keys from the class name, existing users would silently lose their sync switches and, worse, appear logged out or have no user id. I need to confirm that the underlying preference file and key strings are literal and stay as they were. The second risk is the odd `setting.UserSetting` import. If that was a separate class with its own backing store, merging it into `SyncPreferences` could change which value the assessment dialog sees, so I need to compare both before collapsing them. Comments mentioning the old names, like the one in `initDataManagerList` about seeding switches, should be updated too.

Beyond the files here, every remaining reference across modules has to move: imports, Java callers, any ARouter or DI registration, ProGuard keep rules naming the classes, and reflection or string references. A project-wide search for both old simple names and both old packages should come back empty before I finish.

Tests should pin down behaviour rather than names. With a stored display name, the settings title renders it through `R.string.hello_to`. Each of the three switch rows starts with its stored value. Tapping auto-save inverts the stored `isAutoSaveTakePicture`. Turning mobile-network sync off writes false before the scheduled config is rebuilt. A migration-style test should also seed preferences under the existing storage keys and check that the renamed singletons read them back unchanged.